Sharing from Flutter silently fails when the arguments carry no share URL. If the url or share_link entry is missing, the share method throws partway through and the catch-all swallows it, so the user sees no share dialog at all. A missing link should only mean that link-based type detection (circle, dejin, wz) is skipped. The share dialog should still appear with the other data.

In share(), the whole body sits inside a try that swallows any exception, and the comment says a missing url or share_link ends up there. shareUrl comes from a cast of a map lookup, so it can be null. It is then tested with contains("dimim") in one branch and with contains("dejin") and contains("wz") in the dataMap branch. Any of those calls throws a NullPointerException on a null shareUrl, and the catch then drops the dialog entirely. The fix is to guard each contains check with shareUrl != null. A missing link then leaves type, id and trackId at whatever they held before, and the code goes on to build the dialog.

I keep the outer try, because bad casts should still be swallowed. I only narrow the comment so it no longer names a missing link as a failure case. The nested contains("uuid") check needs no guard, since it runs only after the dejin check passes. Later code that uses shareUrl when building the dialog probably also needs a look for null handling. A test should send arguments without share_link and without url and check that the dialog still opens. It should also check that a link containing both dejin and wz is still classified as dejin.